The login screen in plain password mode still leaves the dynamic-code controls visible: the get-password button, the normal-login link and the "get password" label text. Password mode offers no dynamic code, so these should be hidden or blank. The tests should lock that in.

The login test starts the activity through login("", "secret") and currently checks only the toast for an empty username, then the empty-password case. It says nothing about the controls that belong to the dynamic-code flow. In password mode the btnGetPassword button and the normal_login view should not be shown, and tv_get_password should carry no text. Nothing pins this down today, so a layout or activity change could bring them back unnoticed.

I am adding the checks to emptyFieldsStartNoLogin because that test already has a started activity in password mode, which saves writing new setup. I use isShown() and not a direct visibility value, so a hidden parent also counts as not shown. The label is read through TextView.getText(), which needs an import. It should be compared to an empty string, not only hidden, because its text is the sign that the code flow is active. Whatever the activity does in this mode, probably hiding these views in its setup, still needs a look.